The divider in SubscriptionFeaturesView gets its colour through a helper with an unreadable name, `ff8.d`, imported from the unnamed package. That makes the view hard to read and ties it to an opaque helper. The colour lookup should use the standard androidx API, and the divider should look exactly as it does now.

The divider in SubscriptionFeaturesView gets its background from `ff8.d(resources, Colors.subscriptionFeatureDivider, null)`. The argument shape matches a Resources-based colour lookup with an optional theme, and nearby code now routes the same shape through ResourcesCompat.getColor. So `ff8.d` is probably that same lookup under an unclear name. I plan to call ResourcesCompat.getColor directly with the same resources, colour id and null theme, and to swap the `ff8` import for the androidx one. A null theme keeps the current behaviour of not resolving theme attributes.

I could route the call through the ResourceColors wrapper instead. A direct androidx call is plainer, though, and this view uses nothing else from that wrapper. The divider's margins and the way the view is laid out stay as they are. I still need to check whether any other code imports `ff8`. A test or quick visual check should confirm the divider still renders in the subscription_feature_divider colour.